The password check in CheckUtils uses the local names pattern1/pattern2 and matcher1/matcher2, which only make sense by reading the trailing comments. Rename them so each one says whether it is about digits or letters. The validation behaviour must stay exactly as it is.

The password branch builds two patterns, one for "[0-9]" and one for "[a-zA-Z]". It matches both against the password and accepts the password when its length is from 6 to 16 and each matcher's find() succeeds. Only the Chinese end-of-line comments tell a reader which numbered matcher tests for digits and which tests for letters. If someone edits or deletes those comments, the names say nothing. I'll rename them to digitPattern, letterPattern, digitMatcher and letterMatcher. The condition will then read correctly by itself.

This is a rename only. The regexes, the length bounds, the order of the && checks and the rePassword comparison all stay the same, so the results cannot change. I'm leaving the comments in place since they still agree with the new names. I could fold everything into one regex, but that would be a real change in behaviour and doesn't belong in a readability cleanup. The names are local variables, so nothing else needs updating. Any existing tests should still pass unchanged, for example "abc12!" accepted, and a password with only letters rejected.